The report dialog, like the other dialogs in the app, is built on the vwork dialog base through single-letter names: it implements an interface called b, overrides a lifecycle hook b(), and closes itself by calling e(). Nobody can tell what these do without digging into the framework. The dialog should use the framework's descriptive names instead, with its behaviour unchanged, so it can be read and maintained.

VZyReportDialog extends AVDialog and implements the click interface imported as org.vwork.mobile.ui.a.b. It overrides b() to set up its window after calling super.b(). In onClick it calls e() on cancel. It also calls e() right before VZyComplainsRequestUtil.sendComplaint, so the sheet is gone before the request goes out. The framework now offers readable names: ViewClickListener in org.vwork.mobile.ui.listener, initViews() as the view-setup hook, and dismissDialog() for closing. The sibling dialogs (the ad, share, network-failure and select-item dialogs) are moving to the same names. That means this file has to move too, because once the base class no longer has b() and e(), it won't compile.

This is a pure rename. The overriding method has to keep calling super.initViews() first, as it called super.b() before. Both dismiss points stay where they are, and the dismissal must still come before the complaint request, because the comment there depends on that order. I'm not adding any local helpers or wrappers; the base class names are the point. There is no new logic to test. The checks that matter are that the project compiles and that onClick is still wired through the renamed interface. Beyond that, cancel should still close the dialog, and choosing a report reason should still close it and send the complaint.